When a client opens a tutor's profile, the screen's action bar title does not show the tutor's name, even though the name appears in the profile body. The profile screen's title should read the tutor's name (for example "Tara T."), so users can see whose profile they are viewing.

TutorDetailsFragment fills in the tutor's profile views, including nameText and the education summary through setTrimmedText. It never tells its host activity anything. The host, TutorDetailActivity, only learns which tutor is shown once the fragment has bound the data, so its action bar title never gets the name. I'll have the fragment report back right after the education text is set, while the name is already in nameText. I'll pass the tutor id (cast to int from getTutorId) and the displayed name string to an onTutorLoaded method on the activity. Reading nameText rather than rebuilding the name keeps the title exactly matching what the body shows.

The fragment may be hosted elsewhere, or detached, so I'll guard the call with an instanceof check on getActivity(). That also covers a null activity. TutorDetailActivity needs onTutorLoaded, which sets the action bar title. That part still needs writing. The dashboard test should assert that action_bar_title equals "Tara T.", matching tutor_name.